The software-first video decoder ordering in the equalizer package is written against the project's own decoder selector, info and lookup types from the `unnamed` package, not against Media3's. The other selectors in the app are moving to Media3's mediacodec API. This one should move too, so the player can use it directly as Media3's codec selector. Its behaviour must not change. For plain video tracks, when a temporary or remembered software preference applies, software-only decoders go first. Every other request gets the full list unchanged.

Right now ImageLogicielle implements DecoderSelector. It fetches candidates through DecoderLookup.getDecoderInfos and works with DecoderInfo objects. Reordering happens only when the MIME type starts with "video/", neither secure nor tunnelling is required, and either EqualizerRenderersFactory's temporary software flag is set or DecodeurImageRetenu says this MIME should use a software decoder. In that case it sorts with CollectionUtils.sortedWith. The comparator maps software-only entries to 0 and the rest to 1, then compares them with MediaUtil.compareNullable. The file already imports MediaCodecUtil, but only for DecoderQueryException.

Media3 provides the same contract. MediaCodecSelector declares getDecoderInfos with the same three parameters, MediaCodecInfo exposes a softwareOnly field, and MediaCodecUtil.getDecoderInfos supplies the base list. So the plan is to implement MediaCodecSelector, switch the list, comparator and lookup to the Media3 types, and drop the three custom imports. I'll keep the guard conditions, the flag checks and the comparator logic exactly as they are. That keeps the ordering identical, and it matches how SelecteurDecodeur and the looping selector are being changed alongside. I'll keep CollectionUtils and MediaUtil, because rewriting the sort is outside the scope of this move.

Whatever builds the renderers and passes this selector in probably needs a look, to confirm it now expects a MediaCodecSelector. A test should pin three things. First, a non-secure, non-tunnelled video request with the software preference active returns software-only decoders ahead of the rest. Second, audio requests, secure requests, tunnelled requests and requests with no preference return MediaCodecUtil's list unchanged. Third, a DecoderQueryException from the lookup still propagates.